The barrier factory classes, such as the owner-role barrier factory, implement and depend on the opaque types `ay7` and `td6` instead of Dagger's standard factory, provider and members-injector contracts. The factory implements `ay7` raw, with no type argument. These classes should use the standard Dagger and javax.inject types so the generated wiring is readable, type-checked and consistent with the rest of the injection graph.

Right now `ValidOwnerRoleBarrier_Factory` implements a raw `ay7`. It holds an `ay7<ProfileActionsUtils>`, takes one in its constructor, and takes one in its static `create` method. Because the interface is raw, the compiler cannot check what type the factory yields. What `ay7` actually is remains unclear from this class. The role it plays is clearly "provider of a dependency," so I'm replacing it with `javax.inject.Provider` for the dependency. The class itself will implement `dagger.internal.Factory<ValidOwnerRoleBarrier>`, which gives a typed `get`.

I'm keeping the constructor and `create` shapes as they are. Only the parameter types change, so callers that already pass real `Provider`s still line up. The sibling barrier factories (camera update, time zone, add device, camera notifications, choose add device) have the identical pattern, so they get the same edit. The members injector moves from `td6` to `dagger.MembersInjector` in the same pass. Anything else that still imports `ru.rt.smarthome.ay7` to wire these classes probably needs a look too. A compile of the component that builds these barriers should confirm that `create(...)` accepts a `Provider` and that `get()` returns a `ValidOwnerRoleBarrier` without casts.